When a device is tapped in the connect list, the listener still goes through an older connect call and an older progress-dialog helper. It should use the Bluetooth service's main connect path and the app's standard loading dialog, so pairing behaves and looks consistent.

Right now the click handler does several things in order. It registers the connector as the data listener, calls connectDevice2 with the device address, and stores the address and name in the connector's deviceConfig. It then builds connector.progressDialog with DialogUtils.createProgressDialog using the plugin_launch_search_hint string. The service's tests exercise connect(address) and expect STATE_CONNECTING afterwards. That is the path I want this listener on, not a second variant that may drift from it. I keep setDataListener before the connect call, because the comment says the model-number callback has to reach this connector.

For the dialog, I switch to DialogUtils.createLoadingDialog with the same context and hint string, then call show() as before. Probably other callers of connectDevice2 and createProgressDialog still need a look. A test should confirm that a click leaves the service in STATE_CONNECTING, with the listener already set.